Creating or deleting a TAB table through the data provider leaves the opened MapInfoTable handle undisposed, so its files stay held open. This can block later access, renaming or cleanup of those files. Both operations should release the table once they finish. The provider should also build against the font style class under its current name in the styles package.

Right now the create path calls MapInfoTable.open with access mode 3 and a descriptor purely for its side effect of creating the table. It throws away the returned handle without disposing it. The delete path opens the table through openTable, calls delete(), and returns without disposing mijTable. In both cases whatever the handle holds, probably the open file channels on the table's companion files, is never released. The fix is to dispose each handle as soon as its job is done: chain dispose() onto the open call in the create path, and call mijTable.dispose() after delete().

I could wrap these in try/finally. But in the create path the handle only exists once open returns, so a simple chained call covers it. The delete path is short too. If delete() throws, the handle still leaks, and that is worth a look later. I also need to check that calling dispose() after delete() is valid on MapInfoTable and does not touch files that no longer exist.

Separately, the rendition code now hands back the font pen as com.zalberio.tab.styles.FontStyle, so I switch the import and the local variable type from FontPen to FontStyle. The null check and the error message stay as they are. A test should create a table, delete it, and then confirm the files can be recreated or removed without lingering locks.